The GIF-to-video screen's info dialog is built with a project-local AlertDialogBuilder from app.actionmode. It also uses an Intrinsics helper from a z8 package, and that name is unclear. Sibling GIF screens are moving to the standard AppCompat dialog builder and the real Kotlin runtime helper, so this listener should do the same. The dialog should still look and behave exactly as it does now.

Right now, clicking the info action in GifToVideoClickListener builds a message from four lines: name, resolution, size and path. It checks the message with Intrinsics.checkNotNullExpressionValue and hands it to an AlertDialogBuilder, along with a title from R.string.gtv_title and an OK button with a null listener. The builder type and the Intrinsics class both come from odd, unclear packages, app.actionmode and z8. The other GIF activities are switching to androidx.appcompat.app.AlertDialog and kotlin.jvm.internal.Intrinsics, so this file should match them instead of keeping its own wrapper.

The smallest fix is to change the two imports and the one builder construction to AlertDialog.Builder. The calls to setTitle, setMessage and setPositiveButton(android.R.string.ok, null) already match the AppCompat signatures, so they stay as they are. One sibling needed a null listener added to setNegativeButton, but this dialog only uses a positive button. I should check that the activity is an AppCompat context, which is likely given the other screens. A test should confirm that the dialog opens with the gtv_title title, the four-line message and a working OK button.